ActionBarBuilder does not compile. Its three branches each remember a NavigationAction built from the composable's navController, with navigation codes 8, 15 and 17. That constructor now wants the navigation controller type o5.t_2, and the navController values passed in are not typed that way. The action bar needs to build again, with the same remember-and-navigate behaviour as before.

In each branch the current code checks composer.changedInstance on the navController. If that reports a change, or the remembered slot is Composer.Companion.getEmpty(), it stores new NavigationAction(navController, code), with code 8, 15 or 17. The constructor's parameter is o5.t_2, and the locals navController, navController2 and navController3 do not type-check against it. I will cast each to o5.t_2 at the three call sites. That keeps everything else as it is: the remember key, the codes and the order of calls. I could widen NavigationAction to take a plain NavController, but other code may depend on its o5.t_2 signature. The new scaffold wrappers also still pass a NavController, so I would rather not change that type.

The cast only holds if the object passed at runtime really is an o5.t_2. Otherwise a ClassCastException fires the first time a branch runs. I still need to check where this Function2 gets its controller, and whether o5.t_2 is the NavController subtype the nav host creates. A test should compose each of the three branches and check that no ClassCastException occurs. It should also confirm that the remembered NavigationAction holds the same controller and navigates with its code, 8, 15 or 17.